The generated enumerated types, FlowOpCodes among them, carry throwaway locals in their XML decode path and in decodeEnumValue. Each one stores a result only to return it on the next line. Please tidy these so each returns directly, without changing behaviour, for easier reading and review.

In FlowOpCodes, the XML decode branch advances the reader past the end tag. It then stores parseValue(elementIdentifier) in tval, passes that to valueOf, stores the result in instance, and returns it. decodeEnumValue opens a 3-bit ENUMERATED trace field, puts decodeBitsToInt(3) in tmpval, and returns it. Neither local does any work. The same pattern repeats across the sibling enum classes, such as SessionType, CipherTypes and PDUPairIds, so I mean to fold each one into a single return expression everywhere.

Behaviour must stay identical. The evaluation order is the same: reader.next() still runs before parseValue, and the trace field is still opened before the bits are read. Exceptions still propagate into the existing catch, which rethrows an unknown name the same way as before. I keep the comments that explain the width mismatch with the encoder and leave the widths untouched. Existing round-trip tests for XML and bit decoding, including an unknown name, should pass unchanged.